In the mobile network configuration menu, choosing the IPv6 entry does nothing: no setup page opens, and nothing is logged. Selecting it should open the IPv6 setup page, just as the IPv4 entry opens its page, so users can configure IPv6.

Today createChildModel builds a MobileIPv4SetupMenuModel for "ipv4menu". Any id other than "ipv4menu" and "ipv6menu" is logged through TraceDefaults and returns null early. "ipv6menu" falls through neither branch, so it leaves subpageModel null without a log line. That is the bug: the entry is known but never wired to a page. The fix is to give "ipv6menu" its own branch that builds the existing IPV6SetupModel from the settingsmenu package. The catch-all then becomes a plain else, which keeps logging and returning null for unknown ids.

The IPv4 model takes profileIndex, but IPV6SetupModel has a no-argument constructor. So the IPv6 page probably is not tied to a mobile profile. I still need to check that it edits the right configuration in this context. The code after the if chain, which handles a non-null subpageModel, should now run for IPv6 too. A test should check that "ipv6menu" yields a non-null IPV6SetupModel, "ipv4menu" still yields the IPv4 model, and an unknown id still logs and yields null.